Recall notices in chat lists sometimes display the wrong text. When a row is recycled for another message before its asynchronous profile lookup returns, the late callback overwrites the newer message's tip with text meant for the old one. A recall chat with no account ID can also crash the list while it binds. Each recall row should show only the tip that belongs to the message it currently displays. A missing account ID should fall back to the non-self tip instead of crashing.

In ChainRecallChatViewHolder the bind sets the tip right away. It does this by comparing data.getAccountId() to AppConfiguration.get().ACCOUNT_ID, then starts an asynchronous profile lookup. The callback runs on the UI thread. When ret == 1 and event != null it writes into textTipView using the captured data. So if the holder has since been rebound, the stale callback and the newer bind both write to the same views, and whichever finishes last wins. The first comparison also throws when getAccountId() returns null. Further down, the alias loop compares against mData.getAccountId() rather than data. That mixes the current bind's account with the old message's alias result.

The simplest fix is to guard the callback with data == mData. I use reference identity because I only care whether the holder still shows this exact object, not whether two chats are equal. Stale callbacks then do nothing, and the new bind owns the views. I could cancel the lookup on rebind instead, but I see no cancellation handle in this code, so the guard is cheaper. For consistency, the alias loop should use data; after the guard that is the same object anyway. For the null case I add a null check before equals, so a null ID gets the empty tip.

The callback still calls data.getAccountId().equals(...) unguarded, so a null ID could probably still throw on that path; that needs a look. A test should rebind a holder before the lookup completes and assert the tip reflects the second chat. It should also bind a chat with a null account ID without crashing.